The exchange-ticket history screen opens its own dedicated filter screen, separate from the other agent-collection filter, and its launches follow an older starter convention. The history list should use the shared exchange filter screen and the common starter style, while still reloading on returned filter or detail results.

Right now the search panel's click handler in AgentCollectionExchangeTicketHistoryActivity calls AgentFilterExchangeHistoryActivity.startForResult with startTime, endTime, status and requestFilter, so the filter opens with the current range and status preselected. Each row's click calls AgentCollectionDetailActivity.startForResult with data.id and requestDetail. The agent-collection screens are being brought to one starter convention, a static start that takes the request code, as AgentCollectionManageActivity does with AgentCollectionScanExchangeActivity.start(this, REQUEST_SCAN). Keeping a history-only filter screen means maintaining two near-identical screens.

I will route the filter button to AgentFilterExchangeActivity.start, passing the same range, status and requestFilter plus null for its one extra parameter. What that parameter holds is unclear to me. It is probably an optional criterion the history list does not use, so I need to confirm null is handled there. The detail launch becomes AgentCollectionDetailActivity.start with the same arguments. The request codes are unchanged, but I still need to check that the result extras from the shared filter match what this activity's onActivityResult reads. A test should pin down that the preselected range and status reach the filter, and that an OK result from the filter or detail screen reloads the list.